The navigation code in ESChatNavigation is hard to read and maintain. The navigateTo, navigateBack, collectState and resumeDesiredScreen paths call the navigation controller through opaque single-letter members such as g(), m(), n() and o(), and read fields named d and i. Their coroutines are launched through generated-looking classes with dollar-sign names. The dispatcher setup in navigateBack goes through unclear holder types. I want these paths written against the readable NavController API and standard kotlinx.coroutines dispatchers, with clearly named coroutine bodies. Navigation behavior and logging must stay the same.

Today navigateToBody reads the current destination with navController.g(), logs its d field, and compares its i field to screen.route so that repeated requests do not stack duplicates. If the route is on the back stack it pops with o(route), otherwise it calls m(route, options). navigateBackBody does the same lookup and then pops with n(). From how each call is used, g() is probably currentDestination, d is its label, i its route, o(route) popBackStack(route, false), m navigate, and n the plain popBackStack(). I will switch to those names. The duplicate check becomes current?.route != screen.route, and the log lines print label. Neither the condition nor the pop-or-navigate choice changes in meaning.

The coroutine launch sites in ESChatNavigation pass objects like ESChatNavigation$navigateTo$1(this, screen, null). I will put a small named class next to each body function in the same file as that body. Each class implements suspend (CoroutineScope) -> Unit and just calls the body, so DebugLog.launch accepts it without any other change. I am choosing this over inline lambdas because the Java side of ESChatNavigation needs a concrete type it can construct. navigateBack currently fetches Dispatchers.getDefault() into a variable it never uses and takes its main dispatcher from ContextHolder. I will replace that with Dispatchers.getMain(), typed as CoroutineDispatcher, and drop the now-unused ScopeContext, ContextHolder and BackgroundDispatcher imports. navigateTo, collectState and resumeDesiredScreen keep the scope's default context. The backstack check needs a call that compiles from the extension; ESChatNavigation.isFragmentInBackstack(this, route) should work, but it is worth confirming that the static form exists.

Tests should pin down three things. Navigating to the route already shown does nothing. A route that is already on the back stack is popped to without inclusive removal. A new route is navigated to with the anim options. navigateBack should pop once and run on the main dispatcher.